ShippingLabelRepositoryImpl2 depends directly on the shipping-label API type, which couples the repository to the network interface. It should depend on a small remote data source abstraction instead, like the other repositories, so the API can be swapped or faked in tests.

Right now ShippingLabelRepositoryImpl2 takes a ShippingLabelApi as its dataSource and uses it only to look up one shipping label's detail, passing the label string through unchanged. The other repositories in this layer are moving off their raw *Api types onto data-source abstractions: AttendanceRepositoryImpl gets a ScheduleRemoteDataSource, and DeliveryRepositoryImpl gets a DeliveryEnvironmentRemoteDataSource. Shipping labels should follow the same pattern. I'll introduce ShippingLabelDetailRemoteDataSource in data.repository. It exposes only fetchGetShippingLabelDetail(shippingLabel): Call<ShippingLabelDetailResponse>, and the repository needs nothing more.

The constructor type and the import are the only edits here. The call site should compile unchanged, as long as the interface method keeps the same name and return type as the one the repository already calls. I keep the Call type non-nullable, unlike some sibling repositories that switch to Call<...?>. Whoever constructs this repository, probably a DI module, has to supply an implementation of the new interface, and I still need to check where that binding lives. A test should pass a fake data source and assert that the label string reaches fetchGetShippingLabelDetail untouched.